The login, password-change and password-reset dialogs report failure reasons to analytics as bare integers: 0 for a generic failure, 1 for no network, 4 for a bad verification code, 5 for a bad password format, 6 for a mismatched confirmation, 9 for a bad account format. Nobody can tell what these codes mean at the call site, and it is easy to pass the wrong one. The failure-reason codes should be named in one shared place and used by every dialog. The values that reach the reporting backend must not change.

In the mobile-password login dialog, loginMobilePwd calls ReportHelper.reportLoginFail(9, currentDialog, reason, msg) from four places. It passes 5 when checkLoginPwd rejects the password, 1 when checkNetworkConnect fails, and 0 both in the request's onFail callback and in the catch block. The other dialogs use the same codes through reportCommitFail and reportGetVcodeFail. LoginAccountDialog also uses 9 for an account-format failure, and FindPwdCommitDialog uses 4 and 6 for the verification-code and confirm-password checks. Because the meaning only lives in my head, the third argument is easy to mix up with the 9 that leads reportLoginFail or the 2, 3 that LoginAccountDialog passes. That mix-up is the real risk.

I'm grouping these as named constants under a FailReasonType holder in the existing Event constants class. Each dialog then imports Event and writes Event.FailReasonType.PWD_FORMAT_ERROR, NETWORK_ERROR, OTHER and so on. I'm not switching to a Java enum. The ReportHelper signatures probably take an int and serialize it straight into the event, so int constants keep the wire values and the method signatures as they are. I'm leaving the other positional ints alone for now: the 9 in reportLoginFail, the 2, 3 in LoginAccountDialog, and the 0 in reportGetVcodeFail. They are a different dimension and not what this change is about.

The constants have to equal the old literals exactly: OTHER=0, NETWORK_ERROR=1, VCODE_FORMAT_ERROR=4, PWD_FORMAT_ERROR=5, CONFIRM_PWD_ERROR=6, ACCOUNT_FORMAT_ERROR=9. I should grep the remaining dialogs for any reason literal I missed. A small unit test should assert each constant's value, so a later renumbering fails loudly. Beyond that, behavior is unchanged.